The live reminder edit screen crashes when a reminder has no advance remind time. Opening the advance-time picker or saving the reminder throws, because the value is assumed to be present. Such a reminder should open and save normally: the picker should start with no choice selected, and saving should send "0", meaning a reminder right at the start.

Right now showAdvanceRemindTimeDialog and updateLiveClock both force-unwrap clockDetail!!.advanceRemindTime!!. That happens whether the dialog is created fresh or reused through show(). So a LiveClockDetail whose advanceRemindTime is null throws a NullPointerException as soon as the user taps the advance-time row or saves. The other fields are also unwrapped with !!: remindFrequencyType, remindTime, and curPosition. I leave those alone, because the doc comment treats them as required. Only advanceRemindTime has a natural meaning when it is missing. I considered hiding or disabling the picker when the value is null, but that would stop the user from ever setting it. Treating null as 0 is simpler. It matches what the server probably understands as "remind at start", and in the dialog it reads as "no choice". I use the same fallback, ?: 0, in all three places: the dialog constructor, the reuse path, and the string sent to updateLiveClock. That keeps what the dialog shows consistent with what gets saved.

I'll update the KDoc to say advanceRemindTime is the exception and is sent as "0" when absent. Whether the dialog really shows 0 as unselected still needs a look in LiveClockAdvanceRemindTimeDialog. A test should open the edit screen for a reminder that has no advanceRemindTime. It should check that the picker opens without crashing, then save and assert that the stored advanceRemindTime is "0".